The audio player screen Audioplayer_1589215027_1c510c8504 does not line up with the rest of the app. Its playlist manager service calls a broadcast helper through unclear single-letter names. It also calls methods and fields on the playlist loader and on Playlist and its expander that do not match the names those classes probably expose now. The screen's activity has the same kind of mismatch against the audio service. As a result the screen cannot take part in the shared screen tests the way its sibling audio player screens do. The playlist manager should build against the current classes and broadcast its status as before, so the screen can be tested alongside the others.

The playlist manager is an IntentService. It loads a playlist file, checks whether it is stale, expands it from resource arrays, saves it, and reports each step through local broadcasts. Today the broadcaster field is typed as android.support.v4.content.c. It is obtained with c.a(this) in onCreate, and every broadcast goes through broadcaster.a(intent). The meaning of those names is unclear. The file already sits beside code that imports LocalBroadcastManager by name, so the clear route is to type the field as LocalBroadcastManager, create it with getInstance(this) in onCreate, and send through sendBroadcast. The broadcasts for saved, status, loaded and expanded keep the same intents and extras; only the call that sends them changes.

The loader calls probably need the same alignment. The load path asks loader.hasFailed(), reads loader.lastModified for the age check, and gets the result with loader.getPlaylist(this). I expect the loader class offers isFailed(), a timestamp field and read(this) instead, and I still need to confirm that against it. The logic around these calls stays as it is. A cancelled or failed load returns the playlist without changing status, so the status stays LOADING as the comment says. The age is still now minus the file time. The STALE test still fires when maxAgeMillis is above zero and the age is either negative or greater than the maximum. Only a playlist that gets past that check is marked FRESH.

The expand path is the part that changes most. It builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies description, artwork, author and category onto the builder, and calls addTracks(...).build(). The Playlist model probably now carries name rather than title. Its extra fields are probably backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl, and the expander probably builds with expand(...). So I pass playlist.name and copy those four fields across. That does change what the expanded playlist carries, but it is the set of fields the model has to offer. The resource arrays for urls, titles, descriptions and types are still read and handed over in the same order.

The callers need matching work. The activity for this screen reads the service position and sets retry and resume flags through names that also look out of date. It probably needs getCurrentPosition, startIndex and setAutoStart. It should probably also start a cache sync when either service connects, and it needs its own receiver for the cache service. The screen test parameter list should gain an entry for this screen with the same count of 5 its siblings use. I need to check that nothing else in the project still relies on the old loader or expander names.

A few edge cases need care. The broadcaster must exist before any intent is handled, which holds because onCreate runs first. The expand branch still guards against a null playlist, null resources and a null builder. The EXPANDED broadcast is still sent before saving, so the status moves on to SAVING and then SAVED or ERROR_SAVING in that order. The shared static playlist is still set before each broadcast that names its id.

For tests, the screen test should open this audio player screen the same way it opens the other audio player screens. Beyond that, a service-level test could pin down several things. A fresh file yields FRESH with the filename and playlist id extras. A file older than the maximum, or dated in the future, yields STALE. A cancelled or failed load leaves LOADING in the broadcast. An expanded playlist keeps the original id and name and carries the copied asset fields and artUrl.